The view-binding code in TravelPlanReviewActivity, and in several dialogs and activities across the app, still casts every findViewById result by hand, for example (Button) findViewById(...) or (TextView) findViewById(...). The platform method is generic and infers the target type from the assignment, so these casts are redundant. They clutter setup code, trigger redundant-cast lint warnings, and have to be kept in step with field types by hand. The goal is view lookups without the redundant casts, with the same views bound to the same fields and no change in behaviour.

In TravelPlanReviewActivity, bindViews() and setupButtons() look up each view by id and cast the result explicitly. The LinearLayouts are layoutCountryName, layoutEndDate, layoutStartDate, layoutTimeZone and layoutContactNumber. The TextViews include textCountryName, labelEndDate and textContactNumber. The buttons are buttonEditTravelPlan and buttonDeleteTravelPlan. Each of these is assigned to a field whose declared type already matches the cast. Because findViewById returns a generic type T extends View, the compiler infers T from the field's type, so every cast here does nothing beyond what inference already does. Lint flags these casts as redundant.

The fix is to drop the casts and keep everything else as it is. The ids, field assignments, setVisibility(View.GONE) calls, click listeners and the PhoneNumberFormattingTextWatcher on textContactNumber all stay unchanged. There is an alternative: moving to view binding or a binding library would remove findViewById altogether. That would mean reworking layouts and field declarations across many screens, though, which is far more than this cleanup needs. Removing the casts is a purely syntactic change and easy to review.

One edge case matters. Inference only works when there is a typed target. When findViewById is passed straight as a method argument, as in CardLogoLoader.loadBankLogo(this, (ImageView) findViewById(...)) in UserAcceptanceSingleCardActivity, the cast may still be needed or at least useful, so I leave that one alone. The same goes for any lookup chained into a method call without an assignment. If a field is declared as a supertype, removing the cast does not silently change what gets assigned, because the runtime object is the same either way. The only behavioural difference is where a ClassCastException would surface on a mismatched id, and with matching types nothing changes.

The same cleanup applies to TravelPlanDetailActivity, CustomDialog, CustomInputDialog, CameraState and both UserAcceptance activities, and probably to other files as well. A compile with lint, checking that the redundant-cast warnings are gone, is the main check. A quick UI smoke test should confirm that the travel plan review screen still shows the country and date rows, hides the time zone and contact rows, and still responds to the edit and delete buttons.